Compiling the colour block GUI screens and the tile entity produces unused-variable and unused-import warnings. These include a Tessellator local in the item GUI's draw method that is never read, and an offsetY that is never used. Clean them up so real warnings stand out, with no change in behaviour.

In GuiItemBlock's func_73863_a I fetch Tessellator.field_78398_a into a local called tessellator. Nothing in the method reads it, because all drawing goes through GL11 and func_73729_b. That local is the only reason the Tessellator import is there. Further down, where the colour swatches are laid out, I declare offsetY = 0 next to offsetX, and as far as I can tell only offsetX is ever used. Removing all three changes no rendering. The draw call and the initial white glColor4f stay exactly as they are.

The same unused Tessellator local and import are in GuiColoredBlock's draw method. TileEntityColorBlock.fillColors also builds a te from getColorBlockAt for the block above and then ignores it. I'll remove those too. Dropping that lookup is fine only if getColorBlockAt has no side effects, which is probably true but worth checking. There's no new behaviour to test. A build with no new warnings and an unchanged look for both screens is enough.